Two methods on the message data source have names that do not match what they do. `cacheMessage` uploads a file message, and `leaveOrFreeze` starts or ends typing on a channel. These names mislead anyone reading the repository code. Rename them to describe their actual behavior, with no change in behavior.

`cacheMessage(pictureUri, message)` does no caching. It hands off straight to `fileManager.uploadFileMessage(message, pictureUri)`. `leaveOrFreeze(channel, isFreeze)` calls `channel?.startTyping()` when the flag is true and `channel?.endTyping()` otherwise, so the flag really means "is typing". Callers read strangely as a result. `ChatRepositoryImpl.setTypingStatus(isTyping)` forwards to `leaveOrFreeze`, and `retryFailedMessage` calls `cacheMessage`. I'll rename the methods to `uploadFileMessage` and `setTypingStatus`, and rename the parameter to `isTyping` so the boolean reads correctly.

This is a rename only. The bodies, the parameter order and the nullable-channel handling stay as they are. Every caller has to move to the new names. The two calls in `ChatRepositoryImpl` are the obvious ones, but I still need to check for other call sites, including any mocks or fakes in tests. Tests only need to confirm the same delegation still happens under the new names: `setTypingStatus(true)` starts typing, `false` ends it, and `uploadFileMessage` forwards its arguments to the file manager in the right order.